The app's requests to its backend should all travel over HTTPS, and today nothing in the screen-level tests would notice if one went out over plain HTTP. We want the end-to-end flows, recruiting included, to fail whenever any request they trigger is not sent over HTTPS.

The recruiting test drives the résumé screens through a full round trip. It ends by checking that the work list on the reopened screen is empty and that the first education row reads "2010.09 - 2014.07". It checks what the user sees, but never how the requests behind those screens were sent, so a plain-HTTP URL somewhere in the app would pass unnoticed. I want one shared helper next to freshApp and open in AppTests, probably reading whatever the fake backend records per request, and I want to call it as assertSentOverHttps at the end of the tests that exercise real traffic. Checking at the end rather than per call covers every request the flow made, including background ones.

Other suites need the same final call: sign-in, live, activities, group content, sport screens, courses and services. ServicesTest builds its own direct post against "http://api.example", and that has to become https too, or its setup calls would trip the check. The check should fail if even one request in the test went over plain HTTP, and it should name the offending path.